The category row adapter that builds the horizontal movie, series and live-favourite rows is hard to read and maintain. Its item animations, adapter wrappers and animated view holder refer to types such as gc.a_2, gc.b_2, hc.c_2 and ic.a_2, and to methods such as K, M, b, c, d and f, whose meaning is unclear. Nobody can tell which animation a setting selects or what each call configures. The rows should keep exactly the animations, durations and add/remove behaviour they have today, but the code should use the animation library's own readable class and method names.

Today each bind of a category row hides or shows the row and, for a visible movie row, wraps a MovieSubCategoryAdapter3 in an animation wrapper. It installs an item animator built as hc.c_2 with an OvershootInterpolator(1), then picks one of three wrappers from AppSettings.getMovieCatAnimation. For "SlideInLeftAnimatorAdapter" it uses gc.d_2, for "SlideInRightAnimatorAdapter" it uses gc.e_2, and any other value gets gc.c_2. Each wrapper is configured with K(500) and M(false) and then wrapped again in gc.b_2. The series branch does the same with K(1000), and the live-favourites branch matches the movie branch. CategoryViewHolder implements ic.a_2 through four methods, b, c, d and f. Their comments say they prepare an add, run a remove, skip pre-remove preparation and run an add.

None of these short names says what it does, so the same logic is hard to follow in three places. I have to map them onto the real recyclerview-animators types. The setting names and the order of wrappers line up with the library's adapters. The left branch becomes SlideInLeftAnimationAdapter, the right branch becomes SlideInRightAnimationAdapter, and the default becomes SlideInBottomAnimationAdapter. The outer wrapper is ScaleInAnimationAdapter, and the shared base type is AnimationAdapter. K and M probably correspond to setDuration and setFirstOnly, since the values are a millisecond-looking duration and a boolean. The item animator becomes SlideInUpAnimator. On the holder side, ic.a_2 becomes AnimateViewHolder. Going by the comments and signatures, b maps to preAnimateAddImpl, c to animateRemoveImpl, d to preAnimateRemoveImpl and f to animateAddImpl. I also switch the movie row to MoviesRowAdapter, constructed with the same movies, context and fragment arguments.

I could add imports at the top and use short names. Instead I write fully qualified jp.wasabeef names at each use, so every branch stays self-contained and nothing can clash with whatever this file already imports. A small helper that collapses the three near-identical branches would also tidy things up. I hold off on that because the goal is a like-for-like swap, and restructuring would make it harder to confirm that behaviour did not move.

Several things stay as they are. The durations stay 500 for movies and live favourites and 1000 for series. setFirstOnly stays false. Any unrecognised setting still falls to the default bottom-slide wrapper. The holder's animation bodies keep their current values. The pre-add step still offsets the row by -0.3 of its height and sets alpha 0, and the remove animation slides to the same offset and fades out. preAnimateRemoveImpl stays empty. The Javadoc above it names c, so I update it to say animateRemoveImpl; otherwise the comment points at nothing. Each bind still installs a fresh LinearLayoutManager and a fresh adapter, so a recycled row does not keep a previous category's items.

The same wrapper pattern appears in SeriesCategoryAdapter and LiveCategoryAdapter2, and their holders implement the same interface, so they need the identical swap. Holder position lookups written as q() elsewhere probably need to become getAdapterPosition. The build must also pull in the recyclerview-animators dependency, and MoviesRowAdapter has to exist with that constructor. I still need to check both of these across the project before this compiles.

A test should show that the file compiles against the library. For each of the two named settings and for an arbitrary other value, the nested RecyclerView's adapter should be a ScaleInAnimationAdapter wrapping the expected slide adapter, with the expected duration and first-only turned off. It should check that the item animator is a SlideInUpAnimator. After preAnimateAddImpl, the holder should sit at translationY of -0.3 times its height with alpha 0. It should also confirm that the add and remove animations still end at their previous translation and alpha.